Device markers and info lines read tracking data through UserProfile getters whose names describe something else. Location time comes from getUsername(), speed from getPhone(), direction from getHost(), last online time from getTimeZone(), the online flag from getPort(), and the plate from getLanguage(). The marker refresh task, the map fragment, the maps activity and the home screen all do this. That makes the icon rules and the title and snippet text hard to read and easy to break. I want every reader to use accessors named for the tracking fields they actually return, with no change in what is displayed.

In MarkerRefreshTask the icon choice depends on model.getPort() being "1". When it is, the code parses model.getPhone() as an integer. A value of 3 or more gives device_working_big, below 3 gives the slow icon, and any other port value gives device_offline_big. The title joins getLanguage(), a location-time label, getUsername() and getTimezoneOffset(). The snippet joins getTimeZone(), getPhone() and getHost() with the last-online, speed and direction labels. None of these names matches the meaning the labels and the comments give them, and the comment has to speak of "port" and "speed" together to make sense.

Rather than add more comments that map keys to getters, I'll give UserProfile properly named accessors. Those are getOnline, getSpeed, getDirection, getLocationTime, getLastOnlineTime and getLicensePlate, plus getSrMinutes, getSignal, getEx01 and getStatus for the extraInfo bundles. Every caller then switches in one pass: MapFragment, NTMapsViewActivity and HomeFragment, and probably other callers that still need a look. getTimezoneOffset already fits and stays. "address" now comes from getAddress(), while the status that HomeFragment parses comes from getStatus(). I need to confirm the model keeps those two apart, because today the getters are crossed.

Behaviour must not change. The threshold stays at speed >= 3. A non-numeric speed still throws from Integer.parseInt, and a null online flag still throws from equals, so the per-record failure handling still applies. A test should check that online "1" with speed "2" picks the slow icon, that speed "3" picks the working icon, and that any other online value picks the offline icon. It should also check that the title and snippet text read the same as before for the same data.